A congestion push currently arrives as a bare text notification, and nothing in it says how crowded the place is. The notification should carry an image of the reported level, drawn in the same colour the area map uses for that level, so it matches what users see on the map. The push-delivery test should also check for that image, so it cannot quietly go missing again.

The test for the FCM service sends each push type through onMessageReceived and reads back the posted Notification. For the congestion push it checks the text, the group and that tapping opens the main screen. It never looks at an image. So a congestion notification with no large icon passes, and the level the user cares about does not appear in the message text.

The want is a large icon showing the pushed level in the map's colour for it. In the existing test case the push reports level 3, and I expect that level to be drawn in R.color.area_map_traffic_status_4_color. The offset between the level number and the resource suffix is easy to get wrong, so the test should pin that mapping down. I'll read the icon back with getLargeIcon().loadDrawable(app), cast it to BitmapDrawable and sample the centre pixel. Checking one central pixel is robust to the icon's shape and padding while still proving the colour choice. Comparing against the colour resource itself, not a literal, keeps the test tied to the map palette.

Robolectric's legacy graphics mode doesn't really rasterise, so getPixel would return nothing meaningful. I annotate this test with @GraphicsMode(NATIVE), and need imports for BitmapDrawable, GraphicsMode and the app's R. The service side still has to build that bitmap and set it on the builder. The map tests are changing alongside to cover the level balloon and its contrast, probably sharing the same per-level colours.